The typed Glide request builder and its companions are written against base types and members with short, unclear names (k, l, e, a(), b()) instead of Glide's public API. Callers have to go through oddly named wrappers like loadModel, applyOptions, copy, and withThumbnailResource, which actually sets a placeholder. The normal Glide calls, load, apply, placeholder and clone, should return the typed builder directly so chains keep their type without casts. The builder should be built on RequestBuilder, RequestManager and RequestOptions, so it reads like ordinary Glide code and stays maintainable.

GlideRequestBuilder currently extends a base class named k. It overrides base methods called a(...) and b() only so it can forward to its own named methods: loadDrawable, applyOptions, loadModel, loadString and copy. Those methods call back into super.a or super.b() and cast the result to GlideRequestBuilder. clone() also routes through copy(). The option setters, withPlaceholderDrawable, withThumbnailResource and dontAnimate, check whether this.a() is a GlideRequestOptions. If it is, they update it in place. If not, they copy the field b into a fresh GlideRequestOptions and then set the value, so earlier settings carry over. withThumbnailResource is misleading: its own doc says it sets the placeholder resource and requests no thumbnail.

The problem is the foundation. The wrapper sits on types whose names say nothing, so each real operation needs two methods, an override of an unclear a() and a named forwarder. Readers cannot tell which a() overload does what. I want the class to extend RequestBuilder and use Glide's own public names. Then the typed versions can simply be @Override methods with narrowed return types: apply(RequestOptions), the three load overloads and clone(), with placeholder for both a Drawable and a @DrawableRes int as plain typed methods. Java's covariant returns make the forwarders unnecessary. The misnamed thumbnail method becomes a plain placeholder(int) overload, which says what it already does.

The option setters keep their existing logic, now expressed with getMutableOptions() and requestOptions in place of a() and b. I keep the copy-then-set path for untyped options rather than mutating in place. That path is what preserves earlier settings when the options are a plain RequestOptions. Going through getMutableOptions() is probably right because the base likely hands back a copy when the current options are locked. That needs a look in RequestBuilder. The setters still return this, not a copy, as they do now.

Edge cases concern the casts. Each override casts what super returns to GlideRequestBuilder<TranscodeType>. That holds only if the base returns the same instance or a clone of the same runtime class. That is likely for load and apply, which probably return this. For clone it depends on RequestBuilder.clone using Object.clone semantics, which I should confirm. The casts become unchecked generic casts, not raw ones. clone() now returns the typed builder itself and no longer declares CloneNotSupportedException. Any caller that catches that exception will need adjusting.

This class cannot move alone. The package-private constructor takes Glide and RequestManager, and GlideRequestManager.as() creates builders through it. So GlideRequestManager has to move to RequestManager at the same time, with as(), asBitmap() and asDrawable() as typed overrides. GlideRequestOptions has to extend RequestOptions with typed placeholder, dontAnimate and apply, because the setters here call those directly. Something also has to make Glide hand out GlideRequestManager, which probably means a request-manager factory registered through the app's Glide module setup. I still need to check GlideHelper and any other call sites using the old names, such as loadModel, withPlaceholderDrawable, withThumbnailResource and copy.

A test should check that load, apply, placeholder and dontAnimate each return a GlideRequestBuilder so a chain compiles without casts. It should check that placeholder applied to plain RequestOptions keeps settings made earlier, such as dontAnimate, and that placeholder(int) sets the placeholder resource. It should also check that clone() returns a distinct GlideRequestBuilder whose later changes do not affect the original, and that the manager's as(), asBitmap() and asDrawable() produce the typed builder.